When the mapping file adapter2plugin.json gives a JSON null as the value for a setting (for example the one currently "127.0.0.1" next to "MAXCONNECTIONS"), the refactored connection should keep the value that comes from the original SAP adapter, here "sap.example.com". It should not pick up a null or an empty value. This behaviour needs a regression test.

The SapAdapter2Plugin tests build a sample project, run refactor on it, and check the resulting connection. The mapping in adapter2plugin.json holds literal values, and at least one of them, "127.0.0.1", sits just before "MAXCONNECTIONS" and probably feeds the app server. A null in that spot is ambiguous. It could mean "clear this" or "no override". The intended meaning is "no override", so the adapter's own app server, "sap.example.com", should survive. I still need to check how the mapping reader handles a JSON null today, whether it skips it or writes an empty or "null" value. If it does not skip it, the reader must change. No other code file changes here, though.

The test should pin down just this case. I copy the project, swap that one literal in the JSON text for null with a string replace, keeping the "MAXCONNECTIONS" context so only the intended entry changes, and then assert that getAppServer returns "sap.example.com". Editing the file in place keeps the fixture shared and makes the test's intent obvious.